The chat screen breaks when Android recreates it, for example after a rotation. The restored screen loses track of which chat it shows, and the activity may also put a second fresh chat screen on top of the restored one. Leaving a chat before its details or members finish loading can crash the app, because late results try to fill a screen that is already gone. After returning from the chat options to a group chat, the members strip should list the members again, each once. A chat should survive recreation and quick exits, and it should show the same header and members every time.

Right now ChatFragment gets its chat key only through the ChatFragment(String topic) constructor, which stores it in mChatKey. When the system restores a fragment it uses the no-argument constructor, so mChatKey is null. Then onCreateView builds mChatReference and Chat.getReference(mChatKey) from null and fails. MessagesActivity also always runs a replace transaction in onCreate. On recreation that adds a second new fragment on top of the one the FragmentManager has already restored.

I'll move the key into the fragment's arguments Bundle under "chat_id" and read mChatKey from getArguments() in onCreateView, before any Firestore path is built. Arguments are saved and restored with the fragment, and a field is not, so this keeps the existing constructor signature and the call site. I could override onSaveInstanceState instead, but that adds a second place to keep in sync. In MessagesActivity I'll only commit the transaction when savedInstanceState is null.

The async callbacks are the other problem. The chat document fetch and every per-user fetch touch views and rootView.getContext() through Glide. If the user has already left, those views belong to a detached fragment. I'll return early when isAdded() is false in the chat callback and in both user callbacks. In the chat callback the last-seen update stays above the check, because it writes to Firestore and doesn't touch the screen. Returning from chat options recreates the view, and the new RecyclerView has no adapter even though mGroupChatListAdapter and mMembersList are still held. So I'll set the kept adapter on the new view and clear mMembersList before the member fetches refill it. Without the clear, each return would duplicate the members.

For tests, ChatScreenTest should open the direct chat through a recreated activity and still see the other user's name and online caption. It should also leave a group chat before the chat loads, and again after the name shows while members are still loading. It should then open the chat normally and find no crash. EditChatInfoTest should check that after saving and coming back, the members list adapter reports exactly 2 items.